The select-person screen for picking members and departments misbehaves in three ways. Tapping a member wipes every earlier choice, departments included, so only one person can ever be picked. A department that is already in the selection does not show its selected icon or disabled row when its layout is rebuilt. Returning to the screen before its data has loaded can touch state that is not ready yet. Multi-selection should work, and the row and chip state should match the shared selection lists.

In the member row's click listener, selected_all and selected_users are both cleared before the contains check. So the check always fails, the member is always added, and every earlier choice is dropped, departments included. The old comment treats this as intended, but it defeats multi-selection. The fix is to delete the two clear calls and let the existing contains branch toggle the bean in both lists. In the department branch, the selected icon, setEnabled(false) and setSelectPersonLayout() sit inside the guard that only adds the bean when neither list has it. When a deeper level has already added the department, the row stays enabled with the wrong icon. I keep the add guarded against duplicates but move the visual updates after it, so they run either way.

onRestart re-syncs rows and chips whenever adapter is non-null. selectPersonAdapter is probably set only once data arrives, so a restart before then could fail during the re-sync. I require both adapters to be non-null. Tests should cover selecting two members in a row and then a member after a department, checking that all stay in selected_all. They should also check that a department already in the lists renders disabled with add_group_un after a rebuild, and that a restart before data loads does nothing.